Two problems with the connect commands. First, the positional form of the connect command accepts only address, protocol, port, IPv6-leak and kill-switch values. A caller cannot pass the WireGuard server public key or the IPv6 prefix, so WireGuard connects only work through the JSON form. Second, switching server while connected always reconnects over OpenVPN, whatever tunnel type the user selected. A Shadowsocks, NP or IKEv2 user who moves to another server silently ends up on OpenVPN. Switching servers should keep the selected tunnel type. WireGuard is the exception, because the switch command carries no server key.

The association table in VPNSDK maps each command code to the notify codes it can produce and to an ordered list of parameter names. For OVS_CMD_CONNECT that list ends at "kill_switch". Positional arguments after it are probably dropped or never named. So a caller using CmdProc with plain arguments cannot hand over "wg_pubkey" or "ipv6_prefix". The WireGuard path needs both to build the peer section and the address. The fix is to append those two names, in that order, after "kill_switch". Existing positional callers that stop at five values should be unaffected, since the new names only matter when the extra values are given. I still want to confirm how missing trailing values are treated.

The second problem is in the handler that runs processCommand with "ip_addr" and "server_name" and reports failure through OVS_NOTIFY_VPN_CONNECT_FAILED. It stores the new server name, calls sdkCore.disconnect(), and then on a background thread ends with an unconditional startVPN(). The comment claims protocol, port and cipher carry over from the previous connect. The tunnel type does not: startVPN() is the OpenVPN starter, so vpnType is ignored on a server change.

Rather than add a separate switch command per tunnel type, I'll branch on vpnType at the point where startVPN() is called. SHADOWSOCKS goes to startShadowsocks(), NP to startNP(), and IKEv2 to startIKEv2(). Everything else, including OpenVPN itself, falls through to startVPN(). Keeping the branch inside the existing thread preserves whatever waiting happens there before the restart.

IKEv2 needs care. On Android R and later, the profile is probably tied to the server, so provisionIkev2Profile() has to run again before startIKEv2(), guarded by the same SDK_INT check. Otherwise the old server's profile would be reused. WireGuard is the real gap. The switch command brings only an address and a name, not the new server's public key, and reusing the old key against a new endpoint would fail the handshake. So WireGuard deliberately falls back to OpenVPN. I'll state that in a comment so it doesn't read as an oversight, and update the existing comment to say tunnel type is kept too. Whether the switch command should later carry a key is a separate question.

Other pieces move alongside this. The backend test switches its WireGuard connect from the JSON string to the positional CmdProc call, which depends on the new parameter names. SDKCore's short connect overload passes options into the wrong argument slot, and that gets corrected. Neither changes this file's logic. I should still check that startShadowsocks() and startNP() read the server address from the state the switch handler just updated, not from an earlier connect. The test expects the Shadowsocks config to point at the new host.

The test should pin down several things. A positional connect with the key "cHVibGlj" and prefix "fd00::" must produce a WireGuard config containing that peer key, the endpoint "127.0.0.21:51820" and the prefix. After selecting SHADOWSOCKS and connecting, a server switch to 127.0.0.22 must start a tunnel whose protocol extra is still "ss2" and whose config names the new host. It would also be worth checking that a WireGuard session switching servers comes back as OpenVPN, and that IKEv2 re-provisions on R and later.